Unlock history records for app unlocks (unlocker type 0) are uploaded with the wrong opener. The open_user_id field is always filled with the id of whoever is currently signed in on the device, not the user who actually unlocked. When records made by another account are synced, or the account changes before upload, the server attributes the unlocks to the wrong person. Each uploaded record should carry the user who made that unlock.

In all three places where UnlockHistory rows are turned into upload members, the type-0 branch puts AccountManager.getUserId() into open_user_id. Each row already stores its own user through getUserId(), and that value is ignored. A comment in the second block even states this on purpose: app unlocks report the signed-in account's id, not the stored userId. That is the cause. The reported opener depends on who is logged in at upload time, not on who unlocked, so any queued history from an earlier session or another account ends up under the current user.

The fix is to read unlockHistory.getUserId() in each of the three type-0 branches and to rewrite that comment so it describes the new behaviour. pwd_no, op_time and the non-zero-type branches stay as they are. I prefer this to keeping the account lookup as a fallback, because the row is the source of truth. Rows whose stored userId is empty or was never set are an edge case worth a look, since they would now send that value instead of the current account. How rows get their userId when they are written still needs checking. A test should build rows of type 0 with a userId that differs from the signed-in account and assert that every serialization path emits the row's id. It should also confirm that non-zero types still omit open_user_id.